BKK transit requests no longer fit the shared request contract that ResourceManager now loads through. They cannot say how they are loaded or cached, and they cannot report a failure that has no response. Also, replies that carry no server clock should leave the app's clock offset alone.

Today `BKKApiRequest.execute()` promises a non-null `TransitResponse`, so a failed load has to invent a response. `isEnabled()` is also abstract here, so every BKK request has to spell it out. The reworked `ApiRequest` now defaults `isEnabled()` to true. It requires `createLoader()`, and the loader's `execute()` returns null on failure, with `getErrorReason()` giving the cause. I'll make `execute()` nullable to match. I'll drop the redeclared `isEnabled()` so the base default applies. `createLoader()` and `isCacheEnabled()` will go through `BKKApiRequestDefaults`, rather than each request or the generic defaults. `wrap` and `isCacheable` still need checking in that object. Narrowing the return type in overrides such as `TripDetailsApiRequest.execute()` stays legal.

Some endpoints reply without the server's time. Those replies should not move the clock offset. I'll give the interface a hook that defaults to false, so existing requests keep their current behaviour. The code that applies the offset still needs a look to honour it. Tests should pin down four things:
- a failed execute reaches the loader as null together with a reason;
- a request that opts out leaves the offset unchanged;
- BKK requests still report enabled;
- BKK requests follow the BKK cache rule.